After saving a sale listing edit, the detail screen shows only the 手机 entry and drops the other phone entries such as 电话, even though the server keeps them. Clearing the mobile also leaves the old number locally, and reopening the edit screen on an empty 手机 entry crashes. The local phone text should match what was saved.

On save, the local house object's CELL_PHONE is rebuilt from mobileTxt as "手机:" plus the field text, but only when the field is non-empty. That throws away every other entry, such as 电话, so the detail screen disagrees with the database. With an empty field it keeps the stale number. Rather than rebuilding a string myself, I set CELL_PHONE to the PHONE value already in the request map whenever that key is present. The map probably holds the full phone text sent to the server, so the local text and the stored text stay the same. I still need to check how PHONE is built when the mobile is cleared.

The cleared case probably leaves a bare "手机:" entry. When the edit screen loads, split(":")[1] drops trailing empty strings, so index 1 does not exist and it throws. Splitting with limit -1 keeps the empty value, and mobileTxt shows "". A test should check that the detail shows both entries after an edit, and that clearing the mobile and reopening the edit screen gives an empty mobile field.